When a server call made through the dispatch thread fails, for example because the server cannot be reached, the exception is printed and nothing else happens. No result reaches a handler, so screens wait silently. The app should tell its screens that the server is down, so they can tell the user.

Today the loop in DispatchThread catches any Exception from a call, prints the stack trace and moves on to the next envelope. In that path no Result is delivered to the handler, so a caller such as the login screen, which posts an envelope and waits for its callback, gets no signal at all. Delivering a fake Result through the handler would mean inventing a ServerErrors code and teaching every callback about it. A broadcast fits better because it reaches any screen listening, without changing the callbacks. So in the catch block I send an Intent with AppConfig.serverDownAction through CrashApplication.getInstance(), which is why Intent, AppConfig and CrashApplication get imported.

AppConfig needs the serverDownAction constant, and the screens need receivers registered for it that show the server-down message. The broadcast fires once for each failed call, so several failures in a row send several broadcasts. A test should make the call throw and check that exactly one broadcast with that action goes out and that the handler gets nothing.